The key-handling code in the game session is hard to follow because its names say the wrong thing. The field that drives key auto-repeat is called `timeLimit`, and a comment says holding a slot "clears the time limit". The game context keeps its key mapper in a field called `renderer`. Parameters are named `n`, `n2`, `bl`, `sprite4` and `s2`, so it is easy to misread `selectSlot`'s boolean as "pressed" when it means "released". I want the session, canvas and context code to use names and comments that describe what they actually do, with no change in behaviour.

Right now `selectSlot(n, bl)` handles slot presses and releases. Slot 0 is ignored. Slots 11 and 12 change the volume, but only when `bl` is false. For any other slot, if `bl` is true and the slot is the active one, it clears `currentIndex` and dispatches -121 with the remapped index. A press while another slot is active releases that slot first, and re-presses only when `queued` is false. A fresh press sets `currentIndex`, sets `timeLimit` to `Integer.MAX_VALUE`, dispatches -120, and calls `notifyChange` if the root did not change during the dispatch. So `bl` means "released", and `timeLimit` is not a limit of any kind.

`GameCanvas.scrollTo` makes the real purpose clear. While `currentIndex` is non-zero, the `MAX_VALUE` sentinel is turned into -350 on the next call. After that the time delta is added, and once the count passes 150, `notifyChange` runs for the remapped slot and the count goes back to 0. That is key repeat: the first repeat comes after about 500, then one every 150. The argument it calls `scroll`, and the field `lastScroll`, are timestamps. `scroll` and the delta are both fed into `stats.onValue`. The comments there talk about "moving on to the next index", which is wrong: the same held slot fires again.

I'm going to rename rather than restructure. It would be tempting to replace the `MAX_VALUE` sentinel with a separate "just pressed" flag. But `scrollTo` and `selectSlot` both rely on that value as a handshake, and I want this to be a readability change only. So `timeLimit` becomes `repeatTimer` and keeps the same sentinel. `scrollTo`'s parameter becomes `now`, `lastScroll` becomes `lastTime`, and the locals become `heldSlot` and `repeatTimer`. I'll rewrite the comments to say "restarts the key-repeat timer" and describe the 500-then-150 cadence. In `selectSlot` the locals become `mapped`, `active` and `rootBefore`. In `relinkRange` they become `start`, `end` and `nextN`. Elsewhere I'll use `slot`/`target` for `remapSlot`, `x`/`y` for `hitTest`, and `text` for `encodeText`.

The context field `renderer` holds a `KeyMapper`, so I'm renaming it to `keyMapper`. The constructor also builds an unused local `KeyMapper` from that field, and I'll drop it. This rename reaches outside this class. The field declaration in `GameContext` and every reader of it need updating, and I still need to search the project for other uses. `GameCanvas.switchTo` casts `clue.appState.resources` to `GameSession`. That cast is probably redundant, since `scrollTo` already assigns that field to a `GameSession` without one, so I'll remove it. I'll also fix its comment: a press of the already-held slot is skipped, and `switchForced` sends the release.

There are edge cases to keep intact. `remap` uses 0 to mean "no mapping", so index 0 can't be redirected and the slot must stay below 33; I'll update the comment to say "slot". `remapSlot` still clears `currentIndex`, so a pending release won't match. In `relinkRange`, a value of `n` at or below 0 moves the start forward, and a value at or above 0 moves the end. When `n` is 0 both ends move and `n` stays at 0, and recursion stops when the two pointers meet. All of this should stay exactly the same under the new names.

A test should check the following. A press sets `repeatTimer` to `Integer.MAX_VALUE` and dispatches -120 with the remapped index. The first `scrollTo` afterwards stores -350 and sends no notify. A notify fires once the accumulated delta passes 500, and then every 150 after that. With no slot held, the timer is stored back unchanged. A release of the active slot dispatches -121 and clears `currentIndex`. Volume slots act only on press. The test should also check that `remapSlot` redirects the index while leaving slot 0 unaffected.